The subcategory details screen and the biological-age info screen are only tested for being reached. Nothing checks that a subcategory's question hides its answer until tapped, or that the info screen shows its sections ("What is biological age?", "What you need", "How is it calculated?") as readable text. The tests should check both, so that a broken layout or a broken expand behaviour shows up as a failure.

Right now aSubcategoryLinkShowsItsProgrammesAndQuestions only checks that "Strong back", "A healthy back" and "Questions" appear. It never looks at a question or its answer. The onboarding test opens BAMInfoActivity through the help menu item and then stops, so the info screen could be blank or garbled and the test would still pass. I'll extend both tests rather than add new ones, because each already goes through the right navigation. For the subcategory, I first check that "How often?" is shown. Then I assert that "Three times a week." is not yet among StartApp.screenTexts. I tap the question with Taps.tap and expect the answer to appear. The negative check before the tap matters, because without it an answer that is always visible would pass too.

For the info screen, I check the three headings through StartApp.shows. Then I collect every TextView under R.id.root with Taps.views. For each one I take its top from getLocationOnScreen and its height. I require each view's bottom to be at or above the next view's top, so the texts read one under the other and none overlap. This assumes Taps.views returns views in layout order, which I probably still need to confirm. Zero-height views still need their tops in order to pass this check.